The blog list adapter loads item thumbnails through Glide calls with short, unclear names, which makes the loading chain hard to read and maintain. It should use Glide's readable public calls, with the same image, placeholder, error image, caching and transformation as today.

Today, when an item's custom thumbnail is not null, the adapter builds a request inside a try block. It calls com.bumptech.glide.b_2.e(context), then p with the absolute URL, m and g with the same drawable id 2131231166, f with CacheStrategy.DEFAULT, and a with GlideRequestOptions.forTransformation(new ImageTransformation()). It finishes with F on the thumbnail ImageView. Any exception is recorded and swallowed, so one bad item does not stop binding. Reading the chain by position, these are with, load, placeholder, diskCacheStrategy, error, apply and into. The other call sites in the project are moving to those names too, so this one should match.

I keep the fully qualified class name, the raw drawable id, the null check and the catch as they are. Picking an R constant for 2131231166 risks choosing the wrong drawable. I still need to check that this file imports nothing from the old names and that the Glide class resolves in the build. A test should pin down three things. An item with a thumbnail loads that URL, with the same drawable as placeholder and error image and the transformation applied. A null thumbnail makes no request. A failing request still lets the row bind.